Tapping a tour in the tour list posts its TourHolder through an opaque dispatcher (dit.a().d), while the rest of the app is moving to greenrobot EventBus. Tour-selection events should reach the same bus that subscribers register on, so tapping a tour still opens the right tour.

Right now onItemClick wraps the Tour at the clicked position from TourListFragment.getTours(fragment) in a TourHolder and hands it to dit.a().d(holder). What dit does internally is unclear from its name. Other classes are switching their registrations to EventBus.getDefault().register, for example MyTourFragment in onStart. Any subscriber that waits for a TourHolder on the new bus would never receive one while this listener still posts through dit. The change is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post(holder).

I choose a plain post, not postSticky. AddTourFragment's former dit.a().d call becomes EventBus post in the same way. The d method seems to match a normal post, and e matches postSticky, as FitSystemWindowNotifier and LoggedInHeaderView suggest. A tour selection is a one-off event that should not be replayed to later registrants. The position lookup stays as it is, and it still depends on the fragment's list keeping the adapter's order. The TourHolder subscribers probably need a look to confirm they register on the default EventBus. A test should check that a click posts exactly one non-sticky TourHolder that wraps the tour at that position.